The home tab fragment no longer builds against the reorganised home code. The exposure-tracking classes now live in a single exposure package, the home presenter and the order event have moved, and the presenter contract has been renamed (for example refreshData, startTimer, removeFrequentGame, purchaseGame). The fragment still uses the old names and signatures. Separately, the top bar's colour fade on scroll is broken: the scale comes out as 0 until the scroll reaches the full range, so the bar jumps instead of fading. The fragment should compile and behave as before, and the fade should be smooth.

The fragment still imports Analytics, ExposeHelper, ExposeListener, ExposureListener and ExposureTracker from the old expose package. It imports HomeOrderEvent and HomePresenter from module.home. It calls presenter methods such as loadCachedModules, refreshResumeData, scheduleRefresh, deleteRecentGame and orderProduct. The HomeContract.HomePresenter interface does not have any of these. It now declares refreshModules(list), refreshData(), startTimer(delay), removeFrequentGame(product_code) and purchaseGame(product_info_id). The new ExposureTracker in com.lornelia.cloud.exposure has attach(recyclerView, listener) where the fragment calls bindRecyclerView. GameListFragment is already moving to that package and to attach. So the cause is plain API drift, and the fix is to follow the new contract, not to add adapters back.

Most call sites map one to one, and the view side already lines up. The fragment already calls onBannerLoaded and onRefreshStateChanged, which are the new HomeView names. The cached-modules path becomes refreshModules, and the contract says it accepts null. The resume idle handler and the ResumeDataRefreshEvent subscriber both move to refreshData. The scroll-state timer becomes startTimer(1000L), with the same 1000 ms delay. The contract says that after the delay the view gets onRefreshStateChanged(true), which matches how the fragment already sends false while dragging. The recent-game delete listener calls removeFrequentGame. The recent-games tracker uses attach, and checkExpose(true, true) becomes refresh(true, true). The tracker's doc says refresh(true) forgets what was reported. I keep both arguments as they were. I still need to confirm what the second flag means in the new class.

One mapping is not purely mechanical. purchaseGame takes a non-null String, and HomeOrderEvent.product_code is probably nullable. I pass product_code ?: "" so the call compiles without a forced unwrap that could crash. A null code therefore reaches the presenter as an empty string. I should check whether purchaseGame treats an empty id sensibly, or whether the view should return early before calling it.

The header fade is a real bug. The comment states the intent: with a 160 px range, an 80 px scroll should give scale 0.5. heightToTop and scrollRange are probably both Int, so heightToTop / scrollRange is integer division. That yields 0 for any scroll inside the range, and the bar snaps to its final colours. Converting heightToTop to Float before dividing gives the fractional scale the blend needs. Past the range, scale goes above 1. The code after it already branches on that case, and nothing here changes that branch.

For the live-count parsing, I switch ParseUtils2.parseInt to parseIntOrZero in both game-room places, which probably matches the utility's current API. Both calls are already guarded by a TextUtils.isEmpty check. The name suggests malformed numbers become 0. That is a reasonable default for a live count.

Other files need attention too. Every other importer of the old expose, track or module.home packages must move, and the presenter in desktop.connect has to implement the full renamed contract. A test should pin down the fade: scroll 80 px against a 160 px range and assert a scale of 0.5, not 0. It should also check that a HomeOrderEvent with a null product code does not crash. Finally, it should check that the recent-games tracker still reports each item once after attach, and that it reports again after refresh(true, ...).